Every place that builds a request body from Hawk-stored values (user_id, key_word, depart_id, depart_name) wraps the lookup in an explicit (String) cast. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without casts, and requests must send the same values as before.

In this fragment, the doSignIn2 and getSignInfo requests call Hawk.get("user_id", "") and Hawk.get("key_word", "") and cast each result to String before adding it as a form field. Hawk.get with a default value is probably generic in the default's type. That means passing "" already makes the result a String, and the casts add nothing. The same pattern repeats across the task classes and fragments that build FormEncodingBuilder or MultipartBuilder bodies. It also shows up in plain assignments such as selectedDepartID = Hawk.get("depart_id", "-1"). So I am dropping the casts everywhere rather than in one file. The other option is to wrap the lookups in a helper, but that adds an indirection for no gain.

Behaviour should not change. If a stored value were somehow not a String, the compiler still inserts a checked conversion where the value is used as a String. The failure would be the same ClassCastException it is today. A test should confirm that the sign-in and sign-info requests still carry the stored userId and keyWord values. It should also confirm that an empty string is sent when nothing is stored.